The home API's query-map parameters insist on mutable maps even though the request only reads them. Kotlin callers that hold read-only maps, such as a location's params or a prebuilt map of extra params, have to copy them into mutable maps first, and code that passes them directly does not compile. I want the home fetch calls to accept read-only maps for the location params and the extra params, so callers can hand over what they already have. The requests themselves must stay exactly the same.

In HomeApi, `fetchHome` declares `params` as `MutableMap<String, String>?` and `extraParams` as `MutableMap<String, String>`. The second home call, with the timestamp and gold-mode arguments, declares `extraParams` the same way. Retrofit's `@QueryMap` only iterates these maps to build the query string and never writes to them, so the mutability requirement is stricter than needed. It pushes callers like the remote repository into defensive copies when the value they hold, such as the result of `zomatoLocation.getLocationParams()`, is probably a read-only `Map`.

I'm loosening those three parameters to `Map<String, String>` and keeping their nullability as it is, so `params` stays optional and `extraParams` stays required. Both Kotlin types compile to `java.util.Map`, so Retrofit's reflection and the URLs it builds should not change, and Java callers are unaffected. The other option is `toMutableMap()` at every call site. That allocates for nothing and wrongly suggests the API changes the map. I'm leaving `retryExtraParams2` and `retryExtraParams` as `MutableMap` for now. Their callers may rely on that, and they are outside what I need here, though they probably deserve the same treatment later.

Callers that already pass mutable maps still compile, because `MutableMap` is a subtype of `Map`. I should still check any implementation or fake of HomeApi, since overriding signatures must match. A test should pin down that a call with a read-only map, for example one built with `mapOf`, produces the same query parameters as before, and that a null `params` behaves as it does today.